The single-TextView binding for a plain string does not read as a data binding class. Its overrides and helper calls use short, unclear names (B, C0, S, V, k0, n0, z, A0, i0) where the androidx ViewDataBinding methods are expected. Its text setter also comes from a project-local bindingadapters package. I want it to follow the standard ViewDataBinding contract and use the standard androidx text adapter, as the other generated bindings should. That way it builds against the library, can be checked against the documented lifecycle, and can be maintained without decoding what each method is for.

StringTextBinding holds one TextView, found through a one-slot binding map. Its constructor tags the root and then invalidates everything. The invalidate method sets mDirtyFlags to 2 and asks for a rebind. The text setter ORs in bit 1, notifies property 30 and asks for a rebind. The bind pass reads this.text on every run, but writes it to the TextView only when (dirtyFlags & 3) is non-zero. setVariable matches only id 30, and the field-change hook always returns false. The logic is sound. The problem is that every base-class hook carries a name whose purpose is unclear, so nothing shows that these are executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange. The same goes for the helpers: mapBindings, setRootTag, requestRebind and notifyPropertyChanged.

I'm renaming each override and call to its ViewDataBinding name and keeping the bodies exactly as they are. The dirty-bit values, the mask of 3, variable id 30 and the sync blocks all stay the same. I'm not wrapping the old names in adapter methods, because that would keep two vocabularies alive. The @Override annotations are enough to make the compiler confirm each method really overrides the library one. onFieldChange needs extra care: the library's order is (int localFieldId, Object object, int fieldId), so the Object moves to the middle, not just the name. The text write moves from the local TextBindingAdapter to androidx's TextViewBindingAdapter.setText. I'll check that it handles a null string the way the local adapter did.

The same treatment applies to SingleTextBinding, GainsHeaderBinding and TopUpCardBinding. TopUpCardBinding also needs ViewDataBinding.getColorFromResource in place of N and BindingAdaptersKt.setOnClickRunnable for its click wiring. Other bindings probably need the same renames. Once they all move, the local bindingadapters.TextBindingAdapter may have no callers left, and that still needs a look.

A test should pin down the following. hasPendingBindings is true right after construction. executePendingBindings pushes the current text. Setting the text marks it pending again, notifies property 30 and updates the view. A null string clears the view. setVariable(30, value) returns true, and other ids probably return false.